The menu code names things for what they are not. Screen id 4 is called screenScores and the LevelSelector field is called scoresScreen, yet both mean the level select screen. The ad placeholder is called addImage. Midlet's carSelectScreen holds the race engine, and the tick task calls resetScoresScreen. This makes the menu and the tests hard to follow and easy to break. Rename these members so each name says what it holds, update the comments to match, and keep behaviour exactly the same, so the existing tests still pass under the new names.

Today MenuCanvas keeps screen id 4 in screenScores. Pressing fire on the first menu item sets currentScreen to that id and shows the LevelSelector, which is stored in a field named scoresScreen. The placeholder banner image is addImage. It is copied into topAdImage and bottomAdImage at construction, whenever ads fail to arrive, and on each GameTickTask run that finds a null banner. The SplashCanvas kept in settingsScreen is probably the exit ad. The names seem to come from some other game's layout, and nothing in this code works with scores or settings there.

I plan to rename rather than restructure. screenScores becomes screenLevels, scoresScreen becomes levelSelector, addImage becomes defaultAdImage and settingsScreen becomes exitAdScreen. In Midlet, carSelectScreen becomes raceScreen, and the tick's call becomes animateLevelSelector. FullScreenAd's addSlot becomes closeSlot. The ImageFitter static takes the same defaultAdImage name. Wrapping the old names in accessors, or adding aliases, would leave the confusing names around, so a plain rename is cleaner. The doc comments that name midlet.selectLevel, the car-select and options screens, and the "main game loop" wording in GameTickTask need rewriting to match. Numeric values such as screen id 4 and the ScreenNo codes stay as they are.

The tests are the trap. MenuTest and AdTest reach private fields by string through Device.field, for example "scoresScreen" and FullScreenAd's "addSlot". A compiler rename will not update those strings, and a missed one only fails at run time. So I update each reflective lookup along with the direct references to screenScores and addImage. I also still need to check the further files for any leftover string lookups of the old names.

For testing, the existing assertions are the right guard. Fire on item 1 must land on screenLevels. Both banners must still be the same object as defaultAdImage when no ad server is running. The level selector, fetched as "levelSelector", must still show locked and open frames and rebuild its sprites after a level is cleared. The AdTest flows that wait for topAdImage to differ from, or return to, defaultAdImage show that the placeholder is still used the same way.